Several places in the app each carry their own copy of the same file-writing code: saving a picture as a JPEG, and copying what a picked content address holds into a local file. The copies handle folders, errors and stream closing slightly differently, which makes fixes easy to miss in one place. The image helper for avatars and covers should use the shared behaviour, keeping its JPEG quality and its results unchanged.

ImageUtil has two private helpers. save creates the parent folder, opens a FileOutputStream, compresses the bitmap as JPEG at JPEG_QUALITY and closes the stream. copy creates the parent folder, opens the URI through the content resolver, streams it with an 8192-byte buffer and closes both ends. Both catch only IOException and rely on a local close helper. The same logic is being consolidated elsewhere, so I point these helpers at the shared versions. For save, I call VideoScreenShotsUtil.saveBitmap with the path and JPEG_QUALITY, using the overload that takes a quality. That overload is package-private, so ImageUtil has to sit in the same package, which needs a check. Its doc says it creates the folder itself, so save no longer calls makeParent.

For copy, I keep makeParent because ResourceUtils.copy(Context, Uri, File) opens the output directly without creating any folder. It returns false when the stream is null and catches broader exceptions than before, so a SecurityException from the resolver probably becomes false instead of propagating. A null bitmap now returns false instead of throwing. With the stream code in save, copy and close gone, the java.io imports other than File become unused. Tests should check that save writes a decodable JPEG into a folder that did not exist yet, that copy reproduces the source bytes byte for byte, and that a URI with no stream yields false.